In EventData, the private helper that writes the user ID and user name into the event JSON is called putAppInfo. The name suggests application details, so anyone reading or maintaining the event-building code is misled. The helper should carry a name that matches what it writes, with no change in behaviour.

The helper currently named putAppInfo reads PrefsHelper.getUserId() and PrefsHelper.getUserName(). When neither value is empty, it puts them into the event JSON. It is private and static, and its one visible caller sits in the block that also writes SESSION_ID, the plugin ID and DEBUG_FLAG. Nothing in it touches app version or package details. The name is simply wrong, and it makes a reader go looking for app fields that never get written. I'm renaming it to putUserInfo. The signature stays the same, including the unused Context parameter and the throws JSONException, so this is a pure rename. I'm not moving the logic into the caller or splitting it, because that would grow the change for no gain.

The method is private, so the only reference to update is that single call site in the same class. No other file should be affected, though a quick search for the old name is cheap. There is no behaviour to test. Existing tests of the event JSON should still show the user fields only when both values are non-empty.